The add-device screen's binding class uses a bare number, 1, as the variable id for its event handler, both when accepting the variable and when announcing that it changed. Nothing ties that number to the id the rest of the project assigns to eventHandler, so if the ids ever shift the handler is silently never set. The class is also hard to read: locals are named like types (Birthday, Name, NameGet), and the birthday click path is padded with a needless flag. I want it to use the shared id and read clearly, with no change in behaviour.

Right now setVariable in ActivityAddDeviceBinding switches on the literal 1 and casts the value to AddDeviceActivity, and setEventHandler sets dirty bit 0x4 and then calls notifyPropertyChanged(1). A comment explains that 1 is the same id that setVariable maps to eventHandler. That comment exists because the number means nothing without it. If the project's variable ids are renumbered, for example when another bindable variable is added, a caller passing the real eventHandler id lands in the default branch. setVariable then returns false, no handler is set, and the submit button and birthday picker quietly stop working.

My fix is to refer to the eventHandler id from the shared id class, com.drameria.common.BR, in both places, so setVariable and notifyPropertyChanged always agree with the rest of the project. I could keep the literal and lean on the comment, but that is exactly the fragility I am removing. One thing still needs a look: a case label has to be a compile-time constant, so I need to confirm that BR.eventHandler in that module is a static final int that the compiler accepts in a switch.

The renames are cosmetic, but they matter for reading. The birthday listener takes a parameter named Birthday, and the nickname listener takes one named Name even though it watches the activity's nickname field. In executeBindings, the locals Birthday, BirthdayGet, Name, NameGet and EventHandlerSubmitButtonAndroid look like types. I will use birthdayField and birthdayValue, nicknameField and nicknameValue, and submitClick. The parameters will become birthday and nickname. I will keep the dirty-flag logic exactly as it is. The 0xd mask still drives the birthday text, 0xe the name text, and 0xc the submit listener. updateRegistration(0, …) and updateRegistration(1, …) still run even when the field is null, so a listener left over from an earlier handler is dropped.

In the click callback, the code reads this.eventHandler once, stores a null comparison in a boolean, and tests that boolean across several blank lines. I will collapse this into a plain null check on the local. The field is still read only once, so the check and the call to showBirthdayPicker use the same reference, and a click with no handler is still ignored. None of the edge cases change behaviour. A null handler still yields null field values, null text, and a null submit listener, which removes any earlier listener.

The same literal id is used in the other binding classes, including the device list, device setting and main thermometer bindings. They should switch to the shared constant at the same time so no binding is left on the old number. Their own odd local names can be cleaned up in the same pass. I will also search the project for any caller that passes 1 directly to setVariable.

A test should pin down several things. setVariable with BR.eventHandler and an AddDeviceActivity returns true and makes getEventHandler return it. Any other id returns false. Setting the handler fires a property-change notification carrying BR.eventHandler. Changing the handler's birthday or nickname field updates birthdayText or nameEdit after the bindings run. A null handler leaves the submit button with no click listener. A birthday click with no handler does nothing, and with a handler it calls showBirthdayPicker exactly once.